Several classes, ConfigLoadListener among them, spell out fully qualified names such as com.android.volley.Response.Listener and com.android.volley.ParseError inline. That makes the declarations noisy and different in style from classes that already use imports. Make these references readable and consistent, with no change in behaviour.

ConfigLoadListener declares itself as implementing com.android.volley.Response.Listener<String>. In its JSONException catch it builds a com.android.volley.ParseError and passes it to NetworkErrorListener.onErrorResponse. Both names are fully qualified. Other classes, such as the download package's PlaylistResponseListener, already import com.android.volley.Response and refer to it by its short name. I want one convention across the codebase. I will add imports for Response and ParseError and use the short names. Nothing else in the parsing or error path needs to change.

I can't rely on wildcard imports. I first have to check that no class in the package is also named Response or ParseError, because a clash would make an explicit import shadow that class in this file. The same cleanup is worth applying to the sibling listeners and to the requests, MainActivity's androidx types, and the exoplayer MediaSource types, so the style ends up uniform. Nothing new needs testing. A clean compile and the existing behaviour are enough. Still, a malformed config should continue to reach NetworkErrorListener through a ParseError.